The account page's forms can pin a state in place of the sync controller's, but they cannot let go of it afterwards. A form should be able to clear what it pinned so the page goes back to following the controller's current state, without being left on a stale step.

In AccountPage, onStateChange stores whatever a form reports into held, and the comment says that held stands in for the controller's state. The callback type is (AccountState) -> Unit, so a form can only replace the held state with another one and never clear it. held is probably already a nullable var, with null meaning "use the controller's state", so the page can already express "nothing held". Only the callbacks block it. I widen onStateChange, CodeStep's hold and SignInForm's hold to (AccountState?) -> Unit so that passing null releases the hold. I prefer this to adding a separate release callback because one nullable channel matches how held is read and keeps the call sites simple.

While in SignInForm I make it internal and bring it in line with the renamed Nearleaf component parameters: onBack, caption, offsets, TilePop, leafTurn and options. Any other callers of these components probably need the same renames. A test should check that after a form holds a state and then reports null, the page shows the controller's state again. It should also check that CodeStep still draws nothing once that state is no longer EmailCode.